The search fragments open external links by building an Intent from the hard-coded action string "android.intent.action.VIEW". This covers the trailer ad image and the jobs banner. The string should give way to the platform's named constant, so the code reads clearly and a typo cannot slip in unnoticed.

In SearchNameFragment, the click listener on iv_koegel and the method that opens the jobs page each call startActivity with new Intent("android.intent.action.VIEW", uri). That string is the value of Intent.ACTION_VIEW, so behaviour is right today. But a literal action name is easy to mistype, and a misspelled string still compiles and would only fail when the activity is launched. The SDK constant lets the compiler catch that and makes the purpose obvious. I use Intent.ACTION_VIEW instead of adding a local constant, because the platform already provides the name and Intent is already used here.

The same pattern appears in SearchRadiusFragment, in its koegel listener and its jobs banner handler, so I change both files together to keep them consistent. The Firebase logging and the URLs stay exactly as they are. Since the constant's value is the same string, no runtime difference is expected. At most, a test could assert that the launched intent's action equals Intent.ACTION_VIEW with the expected URI.